RoundTextView reads its custom attributes (background colour, border colour, border width, corner radius) by hard-coded numeric positions. Those numbers only work while they happen to match the generated styleable order, so reordering or adding an attribute quietly gives wrong colours or sizes. The attributes should be read in a way that stays correct whatever their order, with the same defaults as now.

Right now the constructor calls getColor(0, …) for background, getColor(1, …) for stroke colour, getDimensionPixelSize(2, …) for stroke width and getDimension(3, …) for corner radius. The comment admits these indices have to follow the order inside R.styleable.RoundTextView. That order comes from the generated array, and it can shift when someone edits the declare-styleable. Nothing would catch a mismatch. A colour read as a dimension, or the other way round, would throw UnsupportedOperationException at runtime.

I'll switch to the generated index constants: RoundTextView_rtv_bgColor, rtv_borderColor, rtv_borderWidth and rtv_cornerRadius. I keep the defaults (WHITE, BLACK, 0, 0), the early return on a null array, and the recycle. The "stroke only when width is above zero" note stays, and the index explanation goes, since it is no longer true. Other files are getting the same clean-up of magic numbers: View.GONE instead of 8, and MODE_PRIVATE instead of 0. A test should inflate the view with each attribute set and check the drawable's colour, stroke and radius.